The owner-delete callable mixes readable Room calls (beginTransaction, endTransaction, setTransactionSuccessful) with opaque one-letter ones: the shared statement is taken with a(), run with u() and handed back with d(). A reader has to guess which call borrows the statement, which runs the delete and which returns it. That makes it hard to check that every branch returns the statement and closes the transaction. The sibling delete and insert callables have the same problem. I want these calls to use the standard acquire, execute-update-delete and release names, with behaviour left exactly as it is.

The callable switches on a kind. It handles granular data in branch 0, body metrics in branch 1 and stress events in branch 2. Any other kind falls to the default branch and is treated as blood pressure. Every branch follows the same pattern. It takes a SharedSQLiteStatement from the DAO and borrows a SupportSQLiteStatement from it with a(). It binds parameter 1 through bindNull when the owner id is null and through the other binding call otherwise. It then begins a transaction on the DAO's RoomDatabase, runs the statement with u(), marks the transaction successful and returns Unit. The finally block ends the transaction and hands the statement back with d(). The transaction calls already use their real names, so the code is only half readable. The lifecycle that matters most for reuse, borrowing and returning the shared statement, hides behind single letters.

The cause is plain: a(), u() and d() do not say what they do. The fix is to call acquire(), executeUpdateDelete() and release() on the same objects in the same places. I considered two alternatives that the code itself suggests. One is to collapse the duplicate locals, such as sharedSQLiteStatement and sharedSQLiteStatement2, which hold the same adapter. The other is to pull the four near-identical branches into one helper. Both would change more than names, and that makes it harder to confirm the behaviour stays the same. I keep the locals, the branch structure and the ordering as they are, and change only the call names.

The ordering has to survive exactly. acquire happens before the transaction opens. executeUpdateDelete and setTransactionSuccessful sit inside try. endTransaction comes first in finally and release second, so the statement goes back even when the delete throws. The null owner id must keep going through bindNull, so the string binding never sees null. The default branch keeps taking every unexpected kind, and branch 2 keeps reading stressEventDaoImpl.insertionAdapter. I am not changing what any branch targets here. The execute call in branch 0 sits between the hunks I am touching, so I still need to check whether it also uses u() and rename it to match.

The same renaming has to happen in the sibling callables, or the codebase stays inconsistent. In DeleteByOwnerTask, DeleteByOwnerCallable2, ListWriteTask and DatabaseTransactionCallable, a(), u() and d() get the same treatment. Some of those files also still use c(), p() and k() on RoomDatabase, which become beginTransaction(), setTransactionSuccessful() and endTransaction(). The list inserts there call g() on the insert adapter, which becomes insert(). I also need to confirm that the adapter types actually expose acquire, release and insert under these names. That way the calls resolve to the same methods and not to different overloads.

Several comments across these files still refer to o, r0, p(), k(), u() and d(). What o and r0 stand for is unclear to me. After the rename these comments describe calls that no longer appear by those names, so they probably need rewording. I will treat that as a separate cleanup so the method renames stay easy to review.

A test should run each kind, 0, 1, 2 and an out-of-range value, with both a null and a non-null owner id. It should check that only the matching rows are deleted. It should call the same kind twice in a row to show the statement was released and can be acquired again. With a statement that throws on execute, it should confirm that the transaction ends without being marked successful, that the statement is still released, and that the exception reaches the caller.